Several Robolectric editor tests export a video and then sample a frame from it, and each one copies the same long sequence. It clicks the export button, picks 360p in the export-resolution popup, saves, waits for the next activity, reads KEY_PATH_VIDEO, runs ffmpeg to get raw rgb24 bytes, and masks every byte to 0–255. These copies have started to drift in their timeouts and in how they read the bytes. I want each test to use one shared, readable way to export at 360p and to read a frame's RGB values, so the tests stay short and consistent.

In PopupBackgroundImageTest the background-image test clicks btnExportMainEditor, casts ShadowDialog.getLatestDialog() to PopupExportResolution, and taps btn360p and then btnSavePopupExportResolution. It waits with idleUntil until a started activity shows up and pulls KEY_PATH_VIDEO from that intent. It then starts ffmpeg with "-ss 4" and "crop=2:2:20:180", takes three bytes, and masks each one with 0xFF. The text-font, adjust, text-animation and transition tests repeat the same steps. Some of them pass a 120_000 timeout to idleUntil and this one does not, and the adjust test also checks that the started activity is DirectSaveDoneActivity. I'll put all of this in EditorHost, next to idleUntil and openEditor, as export(editor), which returns the video path, and frameRgb(video, second, filter).

frameRgb should return unsigned values rather than raw signed bytes. That way callers can index the result and pass the values straight to Color.rgb or compare them against thresholds. The filter argument has to be optional, because the text tests grab a whole 640×360 frame with no crop and still check that the size is 640*360*3. Seconds stay strings because the callers already pass "4", "$second" and "0". TransitionTest's centre helper takes a File today, so it will switch to taking a String. export should probably use the longer timeout and keep the DirectSaveDoneActivity check, so that no caller loses what it checks today. That check still needs confirming in EditorHost.

In this file I'll drop the imports for PopupExportResolution and ShadowDialog and import export and frameRgb from EditorHost. The assertion stays the same: each channel of the pixel must be within 12 of 250, 200, 210. The test still has to catch a wrong background colour in the second photo's frame, so the crop coordinates and the "4" timestamp must not change.